In the latest products list, switching between list and grid view jumps away from the row the user was looking at instead of staying on it. Also, when the screen's pending requests are cancelled, the loading dialog stays open because no reply arrives to close it. Both should behave properly.

The toggle handler creates a new GridLayoutManager or LinearLayoutManager, attaches it, and only then asks that new manager for findFirstVisibleItemPosition. A manager that has not laid anything out yet has no visible children, so it probably reports no position instead of the row the user was on. That value, p, is then used to restore the scroll after the adapter is replaced. The fix is to read the position from the manager that is still attached, before it is swapped out. Casting getLayoutManager() to LinearLayoutManager covers both modes, because GridLayoutManager extends it. If the list is empty, the result is still likely to be no position, so I should check that the later scroll handles that value.

In the method that cancels productOneReqTag and productsReqTag, a cancelled Volley request never reaches its callback. Whatever dialog that callback would have closed stays open. I'll call stopProgressDialog there. I need to confirm it does nothing harmful when no dialog is showing. The sibling list screens have the same toggle and cancel code, so they get the same fix. Tests should check that the first visible row survives a toggle in both directions, and that no dialog remains after cancellation.